In IntroExistingProviderFragment, the analytics calls to LoadingIndicator.logEvent pass a null extras argument cast to the raw HashMap type. This needs an import used for nothing else and draws raw-type warnings. The calls should read cleanly, with no change to the logged events.

Two click paths call LoadingIndicator.logEvent with an explicit (HashMap) null as the third argument. One is the close tap on ivClose, the other is the write-request-message tap. The cast is to the raw type, so the compiler flags it, and java.util.HashMap is imported only to support it. The cast probably exists to pick an overload. It only matters if logEvent has more than one three-argument form whose third parameter is a reference type. I still need to check the LoadingIndicator signatures. If there is a single matching overload, a bare null resolves to it unambiguously and the cast adds nothing.

If the bare null compiles, I drop both casts and the now-unused import. The event names, the "unsupported_zone_view" screen and the close and shouldRequestDefaultMessage logic stay as they are. The same cleanup applies to similar call sites elsewhere, such as trackEvent and addToBackStack. A test, or a check through the analytics hook, should confirm that both taps still log the same event names and screen with a null payload.